The home-owner questionnaire binding does not line up with the standard androidx data binding API or with the home-owner questionnaire view model. Its overrides and helper calls use short, unclear names (A, E, J, s, y, D, H, K, p) and an unclear component type (r0.k.e). It casts to a QuestionnaireViewModel from an address-picker package, and it reads initialLoad as a raw field. The binding should build against androidx.databinding and the real HomeOwnerQuestionnaireViewModel, with unchanged behaviour: the loader shows while the initial load runs. This matters because the questionnaire screen depends on this binding.

Right now HomeOwnerQuestionnaireBindingImpl declares its constructors with an r0.k.e component and builds its bindings array through D. It tags the root with r0.k.l.a.dataBinding and overrides methods named A, E, J, s and y. Inside those methods it calls H, K and p. By their bodies these names map cleanly onto the ViewDataBinding contract. A resets the dirty flags to 4 and asks for a rebind, so it is invalidateAll. E dispatches on the local field id, so it is onFieldChange. J routes variable 289 to setQuestionnaire, so it is setVariable. s reads and clears the dirty flags and applies values, so it is executeBindings. y reports whether flags are non-zero, so it is hasPendingBindings. H maps to requestRebind, K to updateRegistration, p to notifyPropertyChanged, and D to mapBindings. With these names the class cannot build against the real androidx.databinding ViewDataBinding, whose abstract methods carry the descriptive names.

The model side is also wrong. The binding imports QuestionnaireViewModel from app.address.picker. That is almost certainly not the home-owner questionnaire model. Every cast in onFieldChange, setVariable and setQuestionnaire, and the local in executeBindings, uses that type. The binding should target com.app.mobile.homeOwner.onboarding.questionnaire.HomeOwnerQuestionnaireViewModel. It reads questionnaire.initialLoad directly. The home-owner model probably exposes this as a property with a getter, not a public field, so I will call getInitialLoad(). I still need to confirm that the getter exists and returns a boolean, not a boxed Boolean that could be null.

I am renaming to the library's real names rather than adding adapter methods or a shim base class. The class is meant to be an ordinary ViewDataBinding subclass. Keeping the old names alongside would leave two spellings of the same lifecycle and risk an override that silently does not override anything. The component type becomes androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding, the id the library uses to find a binding from a view.

The logic stays the same, and I want to keep it that way. The initial dirty value is still 4. The executeBindings mask is still 0x7. Variable id 289 is still the questionnaire. onChangeQuestionnaire still handles field 0 for the whole object and 156 for the loader property. setQuestionnaire still registers the model at local field 0, sets bit 0x1, notifies 289 and requests a rebind. I should check that 156 and 289 still match the BR ids the build actually generates. If they have drifted, the loader would stop reacting even though everything compiles. A null questionnaire still leaves questionnaireInitialLoad false, and that is fine.

This is not a one-file fix. The sibling bindings follow the same pattern and need the same treatment. SeparatorBinding, CardItemBinding2 and PropertyActionsBinding appear to use the same old method names and the r0.k.e type. Some of them also read model fields directly. SeparatorBinding reads title, and CardItemBinding2 reads iconResId and uses a toast model import that needs correcting. The abstract parent HomeOwnerQuestionnaireBinding probably declares setQuestionnaire with the old model type. It must be updated too, or the override here will not match.

A test should pin the observable behaviour. After construction, hasPendingBindings should be true, and setVariable(289, model) should return true while other ids return false. executeBindings should set the loader view to VISIBLE when getInitialLoad is true and GONE when it is false. A change notification on field 156 from the registered model should cause a rebind that flips the loader's visibility.